The countdown alerts fire at the wrong moments. When a map's timer starts, whether on opening the app or after the periodic sync with the server rebuilds the timers, it at once plays the alert for the minute mark it starts in. Opening the app with a map 100 seconds out immediately says "还有2分钟刷新" or plays ring120, and a sync repeats an alert the user has already heard. Each alert should sound only when the countdown actually reaches that mark while running, once. The refresh alert at zero should still sound.

Today MyTimer keeps m_alerted, the last minute mark alerted in seconds left, and starts it at Int.MAX_VALUE, meaning nothing alerted yet. f_alert rounds the seconds left up to a minute mark and, per its doc, fires once per mark, also for late ticks. Since every mark is below Int.MAX_VALUE, the first tick of a fresh timer fires the mark it is already inside. A timer made at 100 seconds left rounds up to 120 and alerts at once, even though no mark was crossed. The same happens when an existing map's timer is rebuilt, which is probably what the server sync does, so a user hears ring60 and then hears it again after the sync.

The cause is the starting value, not the mark logic. In both init branches, the interval one and the refresh-time one, I set m_alerted to the mark the timer starts in, computed from int_millisInt the same way f_alert rounds: seconds plus 59, divided by 60, times 60. Marks already reached at start then count as done, and only later marks alert. I prefer this to adding a separate "first tick" flag or skipping the first onTick. A skip would also drop a real crossing if the first tick lands past a mark, and it would still fire the starting mark on the next tick. Seeding the existing field reuses the once-per-mark rule f_alert already enforces.

onFinish currently guards the zero alert with m_alerted < Int.MAX_VALUE, so the refresh alert only came if some mark had alerted before. With m_alerted now always seeded to a real mark, that guard would be true for every timer and no longer means anything. I call f_alert(0, 0, ...) directly and let its own once-per-mark check decide. A map already in the past gets int_millisInt of 0, so m_alerted is 0 and the finish should not alert for a refresh that happened before the app opened. A map that starts with a few seconds left seeds 60, so it plays only the zero alert when it refreshes. The f_alert doc comment needs to say that marks reached at start give no alert, and the field comment needs the same.

Edge cases: a target exactly on a minute boundary rounds to itself, so starting at exactly 60 seconds counts 60 as done. A sync rebuilding a timer after 59 seconds left seeds 60 and will not replay ring60. The limit argument still filters marks above it as before.

Several tests depend on the old start-time alert and need to change. The vibration test used a map 100 seconds out and expected a vibration after one second. I put the map 64 seconds out, assert no vibration at start, then wait in real time until 59 seconds are left, since the target is stored to whole seconds, and expect the 1000 ms vibration. To make that wait reusable, mapRefreshingIn returns a closure that sleeps until that point. The Chinese speech test can no longer expect "还有2分钟刷新" at start, so it uses a 10 second map and expects "已刷新". The ringtone test that expected ring60 and ring0 from a 10 second map now expects only ring0, and I fold it into the settings-popup test, which used to expect ring120 at start.

One new test should cover the sync. It uses ringtone mode and a logged-in paid user so a sync happens, crosses the 59 second point, idles long enough for a sync to rebuild the timers, and asserts the played list is exactly ring60. It should also check that a downloadMaps request for that user really went out, so the test proves a sync happened rather than passing because none did.